EditDeviceActivity still imports its dialogs, HTTP response types, response parser and parsed-response model from old package locations. It also calls a camera-command method name that no longer matches the rest of the app. Other activities already use the consolidated packages and the shared integer-parameter command name. This screen should do the same so the project builds consistently.

Right now EditDeviceActivity pulls ConfirmDialog and LoadingDialog from app.dialog, HttpResponse and ResponseListener from app.http, ResponseParser from app.media, and ParsedResponse from app.model. The allocation-space button handler calls CameraCommands.setIntSetting(8023, 8023, ...). Sibling screens like UpgradeActivity, LiveView3Activity and ModifyPasswordActivity are moving to dialog.*, http.*, model.ParsedResponse and app.dvr.ResponseParser, and they send integer parameters through sendIntParamCommand. Once those packages and the method name settle, this file's imports and call probably stop resolving.

I'll repoint the imports to the same packages the other activities use. SettingItem and VideoSize stay in app.model. I'll switch the 8023 call to sendIntParamCommand with the same arguments, request code 8023, value 1 or 0 from !allocationEnabled, and this.listener, so behaviour shouldn't change. Any other old-style CameraCommands calls elsewhere in this file still need a look. A quick check that toggling allocation still sends 8023 with the flipped value would pin this down.